Several login and account flows misbehave. A failed login leaves the progress dialog on screen. Registration accepts a second password that differs from the first. In forgot-password, the SMS code is checked against the wrong phone number, so a code sent to one number can reset a different account's password. The reset screen goes to the success page even when the account does not exist or the server rejects the change, and it can crash on an empty response. Each of these failures should show a clear toast and leave the user on the screen they were on.

In LandingActivity the login handler calls login(number, password) and then branches on the result. I don't see the dialog being dismissed before the branch, so after a bad password the toast appears while the progress dialog stays up. Dismissing it right after the login call covers both outcomes. In LandingDetailRegisterActivity, only the non-empty fields and the agreement checkbox are checked before verifyLoginMessage runs, so pwd1 and pwd2 are never compared. I'll put an equality check ahead of the checkbox branch and toast "两次输入密码不一样". While I'm there I'll make pauseJson tolerate a null bean and catch JsonSyntaxException, so a malformed reply cannot crash registration.

In LandingActivityForgetPassword the guard tests number2, but getSMSCodeNetWorkUtil receives number. That is why a code sent to one phone verifies for another. Passing number2 makes the check use the number the user actually typed. In LandingActivityForgetPasswordReset, LandingActivitySuccess starts after the try block no matter what happened. If the user lookup returns no data, bean.getData().getId() fails with a null pointer. I could have the reset activity parse the newpassword response itself. Instead I'll change DirectResetPasswordNetWorkUtil.getDirectPassword to return a boolean that is true only when status is 200, because it already owns that request and the success toast. The success screen then starts only on true, and a false result shows "网络错误". A null getData() shows the server's message and breaks out. An IOException now shows "请联网" instead of failing silently.

The tests in LandingTest should pin down each behaviour. After a wrong login, the latest dialog must not be showing. On registration, typing pass124 as the second password must give the mismatch toast before the code is checked. For forgot-password, I create a second user, enter that user's number with the SMS code sent to MOBILE, and expect "您的验证码已失效" with no activity started. Switching back to MOBILE must then proceed to the reset screen.

For reset, opening the reset screen with number2 set to an unknown number and matching passwords must toast "用户不存在" and start nothing. I'm assuming the fake backend returns that message with null data. That needs checking against the test server setup.